The theming block in QNextList's setup uses a one-letter local name for the MyFunctions helper, and the status-bar colour call carries a stray extra pair of parentheses. This makes the colour code harder to read and maintain. It should be tidied without changing any colours the screen applies.

Right now the try block reads the background colour from RE("bkgC") and makes a MyFunctions instance named f. It uses f.dc(bc) for the action bar. On Lollipop and above it uses f.dc(f.dc(bc)) for both the navigation bar and the status bar. A single letter tells a reader nothing at these call sites, and the status-bar call wraps Color.parseColor in a redundant extra pair of parentheses. I'll rename the local to functions, which describes what it holds, and drop the extra parentheses. A broader cleanup is possible, such as computing the doubly darkened colour once and reusing it, but that goes beyond a readability pass, so I'm leaving it alone.

This is purely cosmetic. The same dc calls run in the same order on the same input, so every colour applied should stay identical, including the mbkg background set directly from bc. The variable is local to the try block, so nothing else needs to change. A quick visual check that the action bar, status bar and navigation bar colours are unchanged is enough.